The onboarding error listener implements an opaque interface, v2.t_2, through a method g, and guards nulls with calls like E8.n_2.e. That makes the code hard to read, search and maintain. It should implement Volley's standard error-listener contract and use the standard Kotlin null-check intrinsics. Its error-handling behaviour must stay the same.

Right now OnboardingErrorListener implements v2.t_2 and overrides g(v2.z). Going by how it is used, that is Volley's error callback under unclear names. The body runs three checks through E8.n_2: e on the parameter, b on the session, and d on getApplicationContext(...). It then passes the error, the activity's session and the application context to AppUtils.handleVolleyError with an empty string. Sibling listeners such as MfuOnboardingErrorListener, NseMandateListener and OnBoardingCallback2 are moving to Response.ErrorListener, VolleyError and kotlin.jvm.internal.Intrinsics. This class should match them so the codebase uses one vocabulary.

The mapping is one-to-one. The class now implements Response.ErrorListener, and g becomes onErrorResponse(VolleyError). The E8.n_2 calls map to Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue, with the same message strings. The unused DEFAULT_FLAG read and the handleVolleyError arguments stay as they are. Whoever constructs this listener probably passes it where a Volley error listener is expected. That only keeps working if v2.t_2 really is Response.ErrorListener, which needs checking at the call sites. A test should feed in a VolleyError and check that handleVolleyError receives it together with the session. A null argument should still throw.